The match-filtering code in BarcodeScanUtils builds its stream by calling the stream class's two-argument constructor with null and reading its iterator field directly. These are not the library's public API, so this code breaks against the stream library used elsewhere. It should use the public API and return the same filtered results.

Right now the method wraps `values` in a ListSource and filters it through a FilterIterator with ElementPredicate. It wraps that in a Stream built as `new Stream<>(null, ...)`, and a second FilterIterator reads `stream.iterator` as a field to drop empty matches with NonEmptyStringPredicate. The other callers, such as EventsViewModel and LoadDetailsTask, are moving to `Stream.of(...)` and `stream.iterator()` from com.annimon.stream, so I'll do the same here. I won't reach into the constructor or field, because they are probably not accessible there.

While I'm here, I'll give ListSource a fresh ArrayList copy of `values` rather than the list itself. The pipeline then walks a snapshot, not the caller's live list, so a change to `values` during iteration can't affect it. The output order and contents should stay the same. A test should check that empty strings (for example, a* on "b") are dropped, that ElementPredicate still filters, that order is kept, and that empty input gives an empty result.